The microphone recording callback is bound to the SIP room view model: it reads and writes that model's `restartGuard` and `activeState` flows. Its logging, empty-list fallback and flow updates go through helpers with unclear names. Meanwhile the mic-watch factory and the context-based state holder are meant to own mic state, and that holder should be the one receiving recording changes.

The callback should work against the holder. It should publish "recording active" and "client silenced" to the holder's two boolean flows. It should log SIPFLOW lines with elapsed time from the shared SIP flow start. Behaviour should otherwise stay the same.

Today `RecordingCallback` takes a `SipRoomViewModel` and keeps it as `owner`. On each `onRecordingConfigChanged` it replaces a null list with a value from an unclearly named helper. It computes `isEmpty`, which despite the name is true when at least one recording is active, along with a silenced flag. It then compares each against the current value of a flow on the owner. Only when a value differs does it log and push the new Boolean. Pushing goes through `getClass()` and a two-argument `k(null, value)` call on a type named `o0_2`. Normal state lines go to a helper `u` with a literal 3, probably a priority, and the tag "SIPFLOW". Elapsed time is read from `a.a_2.a`, with 0 printed when no start time is set.

The need is structural. The mic-watch factory now produces a `ContextStateHolder` from a `Context`, and the Kotlin holder constructs `RecordingCallback(this)` as its last field. So the callback's constructor has to accept that holder. I retype `owner` and the constructor parameter to `ContextStateHolder`. I read the two flows through its Kotlin accessors, `getMutableState()` for the recording flag and `getSecondState()` for the silenced flag. That keeps the old pairing: the first flow was `restartGuard`, the second `activeState`. I still need to check that the holder exposes both as `MutableStateFlow<Boolean>` initialised to false, because the casts to `Boolean` depend on it.

I could keep the opaque helpers and only swap the owner type. But the sibling audio-mode code already logs through `android.util.Log` with `String.format` and reads the start time from `SipFlow.startMs`, and the value classes are moving to plain expressions too. Following that pattern removes the unclear imports and makes the log text readable at the call site. For the state-change lines I use `Log.i`. The silenced case keeps `Log.w`, so a muted mic still stands out. Passing an explicit `Object[]` to `String.format` is fine, since it binds to the varargs directly. `setValue` on `MutableStateFlow` replaces the `k(null, …)` call. The null fallback becomes `Collections.emptyList()`, which matches what the old code appears to intend: no active recordings.

The edge cases should keep their current behaviour. A null list must give `isEmpty` false, with no crash. When `SipFlow.startMs` is 0 the elapsed field prints 0 rather than a huge epoch difference. Repeated callbacks with an unchanged state must neither log nor emit. The two flags are checked independently, so one can change while the other stays put, and only the changed one logs. The format stays "[%5d ms] %-22s %s", so 42 ms still renders padded. The Korean labels and messages are unchanged.

Other pieces change alongside this. The factory's type parameter, `get()` and `newInstance` move to `ContextStateHolder`. The holder's `callback` field switches from `ContextStateHolderCallback` to `RecordingCallback`. The audio-mode setter moves from `FlowLogger.startedAt` to `SipFlow.startMs`, so every SIPFLOW line shares one clock. I should look for remaining callers that construct `RecordingCallback` with a view model, and for anything still reading `restartGuard` or `activeState` to observe the mic.

A test should build a holder and drive the callback directly. A null list should leave both flows false and log nothing. A non-empty list with an unsilenced config should flip the recording flow to true exactly once. A second identical call should change nothing. A silenced config should set the second flow to true, and clearing it should set it back to false. Where log capture is available, the test can also assert the prefix shows 0 ms while `SipFlow.startMs` is unset.